Across the swipe-to-refresh indicator singletons, accompanist's SwipeRefreshState is imported under the alias ChartState. The name is misleading because nothing about it is chart-related. Readers should see the real type name so the indicator lambdas' signatures are clear and searchable.

Right now ScheduleComposableSingletons imports com.google.accompanist.swiperefresh.SwipeRefreshState as ChartState. It declares composableLambda as a @Composable (ChartState, Dp) -> Unit that forwards both arguments to commonSwipeToRefreshIndicator. The alias hides that this is a swipe-refresh state. Searching for SwipeRefreshState usages also misses these files' signatures. The same aliased import and signature appear in many other singleton objects and top-level vals: schedule, search, inbox, contacts, attendance, calendar event, empty state, pending connections, and others. So I'm dropping the alias everywhere, not just here.

I'm choosing to drop the alias over renaming it to something more accurate. A renamed alias would still be a second name for a library type. Importing SwipeRefreshState directly is simpler. The function type's meaning and the forwarding behaviour don't change, so callers compile as before. The KDoc here still says "chart state", which I might also reword. There is no runtime behaviour to test. A successful compile of every touched module, plus a search confirming no ChartState alias remains, is enough.